The JMS-backed job store is hard to read and easy to misuse. Callers open store sessions with bare integers, 1 for "commit on close" and 2 for "roll back on close", and the store checks those same literals when it closes a session. The code also carries a variable that is set but never read, a queue receiver whose name points to the wrong queue, and comments that call the job description a "job ID string". I want the code cleaned up so that its intent is clear. Commit and rollback behaviour must stay exactly as it is today.

Today JMSStore.open(int flags) creates a queue connection and session and wraps them in a JMSStoreHandle together with the flags. On close, it commits the session if bit 1 is set, otherwise rolls it back if bit 2 is set, and then closes the session. Callers pass literal values. The constructor and JMSJobStoreProviderImpl's initialization pass 1, the visitor pass passes 2, and the no-argument open() passes 0 through a local variable. Nothing in the call sites tells a reader what 1 or 2 means. The only explanations are comments in the constructor, in open and inside close.

The fix I want is to give those flag values names and use them both where sessions are opened and where close tests the bits. The provider side already thinks in terms of committing or rolling back changes, so the natural names are the commit and rollback flag constants on the JobStoreProvider interface. JMSJobStoreProviderImpl can refer to them unqualified through its base class. JMSStore needs an import of JobStoreProvider to reach them. I prefer this to inventing separate constants inside JMSStore, because that would give two sources of truth for the same bits. The constants must keep the values 1 and 2 so that the bitwise tests in close behave exactly as before. I keep the comment "Bit 1 commits the session, bit 2 rolls it back" because it still describes the values. The no-argument open() simply returns open(0), with no flag set.

While I am in open, I remove commitOnClose. It is assigned from bit 1 and never read, because the commit decision is taken in close from the flags stored in the handle. Removing it and its comment changes nothing at run time.

The rest is renaming and tidying that does not change behaviour. The receiver in the mutable-queue read is called indexqr but reads m_mutableQs[index], so I rename it mutableqr and drop the comment that only existed to excuse the name. In JMSJobStoreProviderImpl the array of mutable queue names becomes mutableQueueNames. Catch variables named d and f become ex or e, to match the surrounding handlers. Temporaries that exist only to be returned go away in getQueue, getQueueConnectionFactory, getQueueConnection and extractItemFromJMSMessage. The state parse becomes Integer.parseInt instead of building an Integer and unboxing it. Both throw NumberFormatException for a missing or non-decimal state, so the comment about that exception ending the visit stays accurate. The JobInfo comments for m_desc and getDesc should say "job description", since the field holds a description and not an ID.

There are edge cases to keep in mind. Flag value 0 still neither commits nor rolls back before closing. If someone passes both bits, commit still wins because of the else-if. The error message keys and exception wrapping in the select methods stay the same; only the variable name changes.

For tests, I want to pin down that a handle opened with the commit flag commits its session on close, that one opened with the rollback flag rolls back, and that the default open does neither. I also want a check that the two constants equal 1 and 2, so that nothing silently drifts. Beyond that, existing store tests that enqueue a job, close with commit, and read it back, and the visitor traversal that closes with rollback, should pass unchanged.